The camera helper names the timestamp format used for untitled photo files `LOG_FILE`. That suggests a log file and misleads anyone reading or reusing it. Give the constant a name that says it is the photo file name pattern. Behaviour must not change.

In `showCamera`, when `title` is empty the file name comes from `LocalDateTime.now()` formatted with the pattern in the private constant `LOG_FILE`, "YY.MM.dd-HH:mm:ss". Otherwise spaces in the title become underscores. Nothing about this pattern relates to logging. The name probably came from copying a log timestamp helper, and it makes the code harder to read next to `IMAGE_FILE_EXTENSION`. I rename it to `FILE_NAME_PATTERN` and leave the pattern string exactly as it is. I am not fixing the pattern here, even though "YY" is week-based year in DateTimeFormatter and the colons may be a concern in file names, because that would change the output.

The constant is private, so only references inside this file need updating, and the one use is in `showCamera`. A test, if any, should confirm that an empty title still produces a name that matches the same pattern as before.